The slider column in this composable builds its spacing arrangement by calling the SpacedArrangement constructor directly, with a raw boolean and a hand-built alignment. It should use a shared factory for spaced arrangements instead, so that spacing is created the same way across the UI and construction details stay in one place.

Right now the column inside the fillMaxHeight modifier builds its arrangement as new SpacedArrangement(12, false, new SpacingAlignment((byte) 0, 10)). The meaning of the false flag is unclear at the call site, and every screen that needs spaced items repeats these construction details. I want this call to go through a single spacedBy helper on app.ui.compose.Arrangement2 that takes the spacing and an alignment. The helper probably needs to be added or extended in another file. Everything else around it stays as it is: the SliderHolder padding of 16, 12, 16, 12, Arrangement.TOP, and the remembered list builder.

The main risk is behaviour drift. If spacedBy picks a different value for that boolean than false, layout could change, for example in RTL or reversed order. So I need to check what spacedBy actually passes before I switch over. A test should check that the arrangement from spacedBy(12, alignment) places items exactly as the old direct construction did, including the 12 spacing and the alignment.